When the MDB and main connection URLs are the same, `pr74_parametroPdvAntigo` is skipped before it seeds the `PARAMETROS_PDV` row with ID 9004 (loja 0, 'GAVETA'). The database then ends up in a different state depending on the connection setup. The row should always be reset and seeded, even when the rest of the test is skipped, so that anything relying on it behaves the same in every configuration.

Right now the test calls `assumeFalse` on the MDB URL equal to the main URL first, and only afterwards runs the DELETE/INSERT for ID 9004. An assumption failure aborts the test on the spot, so in the single-database setup the seed never happens. Any stale or missing 9004 row from earlier runs stays as it was. Other tests or later steps probably expect that loja-0 'GAVETA' parameter to exist. Also, the test's own `excluir(9004, 901, 0)` only removes the loja 901 copy, so the loja-0 row is meant to persist.

The smallest fix is to run the seed before the assumption. The hang the comment warns about comes from ParamPdv writing the PARAMCENTRAL copy inside its open transaction. The plain `sql(...)` call runs before any ParamPdv exists, so it probably cannot block even when both URLs match. A test should pin down that, with identical URLs, the skipped test still leaves exactly one 9004/loja-0 'GAVETA' row with value '0'.